On the help-register screen, two problems need fixing. Cancelling an in-flight registration leaves the progress dialog stuck on screen. Requesting a verification code again while a countdown is still running starts a second countdown that fights with the first over the button text. Each action should leave the UI in a clean state.

The first block checks whether registerSubscribe is still subscribed and unsubscribes it. Once unsubscribed, the request's completion and error callbacks won't fire. Those callbacks are probably where tipDialog normally gets dismissed, so the dialog stays up forever. The fix is to dismiss tipDialog right after unsubscribing, inside the same branch. That way we only dismiss when a request was actually live. I should check that tipDialog is always created before this point; otherwise the dismiss call needs a null guard.

In the send-code success path, when the status is "0000", the code overwrites mCountDownTimerUtils with a new CountDownTimerUtils bound to validateCodeTv. The old timer is never cancelled. It keeps ticking and writes to the same TextView, which gives flickering text and an early re-enable. I'll cancel the existing timer, if there is one, before creating the new one. I'm not trying to block the second request itself: the comment says the countdown should start only on a confirmed send.

A test should send twice and check that only one countdown drives validateCodeTv. It should also cancel a registration mid-flight and check that the dialog closes.